The personal chat screen's code is hard to follow and easy to get wrong. The fields for the two users' pictures and names are named backwards: the "rec" ones hold the current user and the "sender" ones hold the other party. The poll delay, the application context and a catch variable have vague or shadowing names. The adapter's outgoing direction is a bare number. Several unused message objects and an empty if-block are left over. Please clean this up so the names say what they hold, with no change to what the screen shows or when it polls.

This fragment loads both users' pictures and names in onCreateView. It polls ParseMessage rows every 20 seconds through a Runnable that calls populateMessageHistory and reposts itself. Each row goes to PersonalMessageAdapter with a flag. Today the current user's picture and name go into rec_image and rec_username, and the other party's into sender_image and sender_username. That is the reverse of what a reader expects. The field comment has to explain the inversion, and any future edit is likely to swap them. I want recipientImage and recipientUsername for the other party, and currentUserImage and currentUsername for the logged-in user. With those names the comment only needs to say that the fields stay "" when no picture is set or the lookup fails.

Other names hide their meaning too. The poll delay is called number, and the comment has to explain that it is in seconds, so delaySeconds makes that comment shorter. The local Context is called getApplication, which reads like a method call. appContext is plainer, and I can declare and assign it on one line. The catch block in the poll loop names its exception m, the same name as the ParseMessagePublic m inside the try. They do not clash in scope, but it reads badly, so it becomes e1.

The adapter flag 1 means outgoing, so I give it a name on PersonalMessageAdapter. I use that constant both in the immediate add after sending and in the poll branch for the current user's messages. That edit is in the adapter's file as well. I need to check that its value stays 1 and that the adapter still compares against the same number. Otherwise outgoing rows would be laid out as incoming. The incoming branch still passes 0 here. The comment next to it should describe both cases correctly.

There is dead code too. A WritableMessage is built on send, inside every poll iteration, and in onMessageSent, and none of them is ever used. There is also an empty if that tests whether the sender is the current user. I will drop all of it, along with the import. I should check that WritableMessage's constructor has no side effects I rely on; it is probably just a value holder. In the poll loop, the constructor called toString on recipientId and messageText. That could throw on a null field and skip the row. The same toString calls still happen in the setters on m just below, so a bad row still fails inside the same try. The date cursor is still assigned before those reads, so a failing row still advances it. onMessageSent keeps only its count increment.

Renaming the fields means updating every use. The picture rule in onCreateView prefers an uploaded "image" file over a non-empty "image_url", and it must assign to the right new fields for both users. The poll loop's two branches must use them too. The comment about the rec_user lookup now refers to the recipient's fields. The rec_user local itself keeps its name, which does fit the other party.

Nothing here should change behaviour, so a test should pin down what the screen already does. A message sent by the current user appears at once in the outgoing layout. It carries the current user's picture and name when it comes back from a poll. Rows from the other party are incoming and carry the recipient's picture and name. A failed recipient lookup leaves those as "". Polls keep repeating at the 20-second delay.